The order list handler crashes when the server response has no "list" array, and it never shows the "暂无数据" (no data) toast for an empty list. A missing list should count as empty, the toast should appear, and the normal list handling should still finish.

Right now `handleOrderList` takes `optJSONArray("list")`, which returns null when the key is missing or is not an array. It then calls `data.equals("[]")`. On null that throws. On a real array it compares a JSONArray with a String, so it is always false. The toast is dead code, and every non-null response goes to the parsing branch. I want to turn null into a new empty JSONArray and test `length() == 0`. That makes the empty case detectable and removes the crash.

I also want parsing to run for empty results, not only sit in an else branch. The body resets `loading` before appending rows. If an empty page skipped that body, `loading` could stay stuck and block further scroll fetches, though that still needs a check. An empty array serialises to "[]", so `helper.a` should probably just return an empty list.

Tests should cover three responses:
- A missing "list" key gives no exception and shows the toast.
- An empty array shows the toast and still resets `loading`.
- A non-empty array shows no toast and appends rows.